The moving map crashes when no GPS fix is available yet. Zooming, panning and entering the completed first-render state all read the current location from LocationService and dereference it right away, so a null location throws. Entering that state also crashes when the car icon setting names a vehicle model that MapEngineConfig cannot find. The map should keep working in both cases. Analytics can record the gesture with the location left unset, and map setup should skip only the parts that need a fix or a valid model, so the map still appears and responds before the device has a position.

Three places in MovingMapController call LocationService.getInstance().getLocation() and immediately read getLatitude() and getLongitude() from the result. These are the zoom callback, the pan handler that logs through AnalyticsLogger2.logPanMap, and the MapRenderMode.completed1st branch. The existing comment at the zoom site already says a null location throws there. A fresh start, or a user with location off, easily has no fix, so this is a real crash path. The completed1st branch has a second one: findModel(vehicleIcon) can return null when the car icon setting has no matching model, and the code reads .name from it directly.

For the two analytics sites, the LatLon is only used for logging. The simplest behaviour is to still build the LatLon and log the event, and fill in the coordinates only when gpsLocation is non-null. Dropping the log event entirely would lose gesture data that has nothing to do with the fix, so I would rather log with the coordinates left at whatever a new LatLon holds. I should check what the analytics side does with that default; it is probably zero. I will update the zoom comment so it states the new behaviour.

In completed1st, centring the map on newLocation only makes sense with a fix, so setMapCenter moves inside the null check. Later in the same branch, updateVehicleLocation(gpsLocation, false, false) gets the same guard, since it receives the same possibly-null object. Everything else in that branch still runs unconditionally: the zoom state reset, the followVehicle interaction mode, updateMapControls, setShowSky, setVehicleMode, loadConfig and the route handling. That way the navigation view is still configured, and it only lacks an initial centre until a location arrives. Bailing out of the whole branch would leave the map half set up, which is worse.

For the model, I only call setStyleName when findModel(vehicleIcon) is non-null, and the comment changes to say the style name stays unset. The guard calls findModel a second time. Storing the result in a local would be tidier, but a lookup by name should be cheap and return the same result, so either works. I still need to check whether any default style is applied elsewhere when the name stays unset.

Tests should cover a few cases. With LocationService returning null, a zoom, a pan and a transition into completed1st must each finish without throwing, and the pan and zoom analytics calls must still fire. In completed1st, setMapCenter and updateVehicleLocation must not be called, while setVehicleMode and loadConfig still are. With a valid location, the coordinates passed to analytics and to setMapCenter must match the fix. With a car icon setting that has no matching model, setStyleName must be skipped and the rest of the setup must still complete.